Fingerprint login started from the main login screen cannot reach the MPIN validation view model. There is no entry point there to validate the stored user with the device's Firebase token and hand the outcome back to the screen. The biometric callback needs one, so that fingerprint sign-in can complete and report success or error like the other login paths.

Today MpinValidationViewModel exposes repository helpers such as resetRepositoryState, which only turns off the fingerprint flag. Nothing lets the biometric callback in MainActivity request an MPIN-style validation with an FCM token. The other login flows, such as MainGenerateOtp in OTPVerificationActivity, follow one pattern. They create a fresh MutableLiveData of Result2<Response<List<Data>>>, launch a block in the view model's scope, and observe that LiveData. I follow the same pattern so the caller sees only its own request's result. I use a coroutine block, LoginMPinBioMetricAuthentication, that receives the LiveData, the view model and the token, and I return the LiveData. A single shared LiveData on the view model could replay a stale result, so I avoid it.

The block class must exist. It probably posts a value computed on the IO dispatcher, as MainValidateOtp does. Imports for MutableLiveData, Result2 and Response are needed. A test should check that each call returns a distinct LiveData and that success, server error and resource error each arrive on it.